The per-pad volumes set with the sliders in a kit screen's options popup do not reliably stay set. The kit screens clear their own preferences files, and the volumes should not be lost when that happens. Each pad's volume should keep its value across reopening the popup and returning to the screen, and should still apply live while the popup is open. This kit screen should read and watch the volumes in the same place the sliders write them. The music-player shortcut in the loop menu should keep working as it does now.

Today this kit screen gets its pad volumes through PreferencesHelper from the utils package. loadVolumes reads sixteen ints keyed by getSeekBarKey(1) through getSeekBarKey(16), each falling back to maxVolume. When the options popup opens, the screen unregisters and then re-registers volumeChangeListener so the same listener is never added twice. The dismiss button unregisters it again. The mp3 menu item calls MusicPlayerHelper.openMusicPlayer. What this screen does not control is where the volumes end up. The kit screens clear their mySharedPrefsFilename files, and if the volumes share storage with those files, which is probably the case given that they get lost, every clear resets the pads to full volume.

The fix I want is for the volumes to live in a preferences file that only they use. That file is obtained through the application context, so every kit screen and the slider adapter reach the same file. I considered stopping the screens from clearing their files, or having them clear everything except the volume keys. Both approaches spread knowledge of the volume keys into every screen's clearing code and would break the first time someone adds a key. A separate file keeps the clearing code unchanged and cannot touch the volumes.

I am putting the new accessor, Preferences, in a media package next to the music-player launcher, since both serve the kit screens' sound. The launcher becomes MusicPlayerLauncher. Its behaviour should stay as it is: open the device's music app through a main selector intent, and show a toast when no music player exists. For this screen, the work comes down to pointing the imports and every call site at the new names. That covers loadVolumes, the register and unregister pair in the popup setup, the dismiss handler, and the mp3 case in the menu switch.

The accessor's getInstance builds a new object on each call. The listener calls still pair up, though, because each object wraps the SharedPreferences the application context returns for the same file name, which is the same underlying object. Unregistering through one instance and registering through another therefore acts on the same listener set. SharedPreferences keeps only a weak reference to its listeners, so volumeChangeListener has to stay a field of the activity, as it already is, rather than being created inline. I also need to confirm that the volumes are now written nowhere else. The new SeekBarAdapter writes to the same file, under the key made of getLocalClassName() plus "_SeekBar_" plus the index from 1 to 16. I still need to check that getSeekBarKey builds exactly that string, or the listener will never fire for this screen and the saved values will never load.

Moving to a new file means volumes stored the old way are not carried over, so users will probably see their pads back at maxVolume once. I accept that because the old values were being cleared anyway. Every other kit screen still using PreferencesHelper or MusicPlayerHelper needs the same switch. The old helpers should be removed only once nothing references them, so that no screen keeps writing to the old location.

A test should set a pad volume through the adapter and then clear the screen's mySharedPrefsFilename file the way the screen does. It should then check that loadVolumes still loads the set value. It should also check that an unset pad falls back to maxVolume, and that changing a slider while the popup is open notifies volumeChangeListener exactly once, including after the popup has been opened twice. A separate check should confirm that the mp3 item shows the toast instead of crashing when no music app is installed.